The registration test in the mod's test class is now out of step with the game content. Players are getting a real grave block that a death leaves behind, with its own block entity, plus a new sound, one new item and two new client-bound network messages. The test must check the new totals. Otherwise it either fails on correct code or no longer catches a missing or doubled registration. Grave blocks must not add items.

Right now the test counts the entries under the "tombstone" namespace in several built-in registries. It expects 1 sound event, 5 blocks, 1 block entity type, 48 items and 17 client-bound payloads. It also pins 3 particle types, 3 entity types and 42 trigger types, and I leave those as they are. In ModBlocks, registration now puts a BlockGrave for every GraveModel under the model's lowercase name, next to the decorative graves. It also registers a second block entity type under "grave" that covers those blocks. So blocks go from 5 to 6, which probably means one grave model right now, and block entity types go from 1 to 2. The new sound event, the two extra payloads and the extra item come from other parts of the same work, so the totals become 2, 49 and 19.

I'm keeping exact totals rather than asserting each new id by name, because that is how the test already works and it catches both a missing and a doubled registration. The tricky part is items. The player grave is registered directly on the block registry with no block item, because only a death places one. The item count must therefore rise by exactly one, from the other new item, and not once per grave block. A grave block that wrongly got an item would show up as a higher count. If more GraveModel values are added later, the block total will move with them. The payload count still filters on the "tombstone" namespace, so payloads from other mods don't affect it.